When the Origins debug service gets a SIGINT, the JVM halts as soon as the shutdown hook returns. The main thread is interrupted but never gets to finish its cleanup. On Ctrl-C the service should finish shutting down cleanly and only then let the JVM exit.

Right now the shutdown hook interrupts mainThread, prints a message to stderr and returns. Once every hook has returned the JVM halts, so the main thread's cleanup after the interrupt is cut off partway through. The fix is for the hook to join mainThread before it returns, which keeps the JVM alive until main is done. An InterruptedException during the join can be ignored, because nothing useful can be done at that point.

Joining adds a deadlock risk. At the end of main the code calls Runtime.removeShutdownHook and then System.exit. If a shutdown is already under way, removeShutdownHook throws, and System.exit blocks while the hook waits on main. So when userRequestedShutdown is set, main has to return after printing its finished message. I assume that flag is set on the SIGINT path, but this still needs checking. A test should send SIGINT and confirm that the cleanup output appears and that the process exits instead of hanging.